The camera scan tests only exercise the older camera screen. When a device reports a camera2 camera, the add-reading screen shows a different camera fragment, and nothing tests it. The existing setup helper also assumes the old fragment and fails on any other. I want a test showing that, with a camera2 camera registered, the screen picks the camera2 fragment and gets as far as opening the camera under Robolectric.

Today the helper that opens the screen builds `AddReadingActivity` from `getUricCameraIntent`, idles the main looper, and always reads the `cameraView` field from the current fragment. That only works when the fragment is `AddUricCameraReadingFragment`. If the activity picks `AddUricCamera2ReadingFragment`, that field lookup probably fails. So I make the helper check the fragment's type and return null when it is not the old camera fragment. The existing tests keep getting their camera view, and the new test can reuse the same setup.

For the new test I register camera "0" on the shadow `CameraManager`, using `ShadowCameraCharacteristics.newCameraCharacteristics()`. Then I open the screen with a photo and assert that the fragment is the camera2 one. With OpenCV ready, the fragment waits for its preview surface, so I take its `surfaceTextureListener` and call `onSurfaceTextureAvailable` on it with a fresh `SurfaceTexture` and a size of 320 by 470. The shadow characteristics have no stream configuration map. The open path therefore stops with a RuntimeException whose message is exactly "Cannot get available preview/video sizes". I pin down that message rather than any exception at all, because it proves the camera's characteristics were read. If the call returns without throwing, the test fails with an AssertionError, so a silent pass is not mistaken for progress. Mocking deeper camera2 behaviour would go past what the shadows support, so the test stops at this point on purpose.